Every Robolectric test class here repeats the same setup: a StationServer field plus an @After tearDown that stops the server and calls BASS.BASS_Free(). The duplication is noisy and easy to get wrong when adding tests. The teardown should live in one place that all these tests share.

Each test class, including PushAnalyticsTest, SettingsTest, AndroidAutoTest and the others, declares a private StationServer server. Each also has an identical @After method that stops the server and frees BASS. That is why these classes import StationServer, BASS and org.junit.After. The test bodies presumably assign server themselves, probably through some start helper. If a body fails before assigning it, tearDown throws a NullPointerException that is reported alongside the real failure, and this happens in every copy. I'll pull the field and the teardown into a common base class, AppTest, that each test extends. An abstract class is simpler than a JUnit rule here, because the tests already reach into server directly.

The field in AppTest has to be at least protected so the bodies can still assign and use it. Imports need care. Classes that still call BASS in their test bodies, such as AndroidAutoTest, ChartsTest and BackExitTest, keep the BASS import. The others drop it, along with After and StationServer. The base teardown should stay null-safe on server. Behaviour should not change, so passing the existing tests again is enough to confirm the refactor.